The test base offers two pull helpers whose boolean means opposite things (down in one, up in the other), and one skips the real gesture by calling the refresh listener through reflection. I want a single pull helper that drags like a finger with one consistent meaning, and matching row counting.

Right now AppTest has pull(Activity, int, boolean down), which scrolls the list to the right end and drags it. It also has pull(View, boolean up), which reads mOnRefreshListener2 by reflection and fires onPullUpToRefresh or onPullDownToRefresh directly. So pull(list, true) means up in one and down in the other, and the reflective one never goes through the library's gesture handling. There is also rows(Activity, int), which unwraps the HeaderViewListAdapter to return a count, next to a View-based rows that callers use with getCount(). I'll keep only the dragging pull, change it to take the view, and drop the reflective pull and the id-based rows.

Every caller has to change. MyRecommendTest, MyUserTest and MyJobTest pass findViewById(...) and count with rows(view).getCount(). Their down flag keeps its meaning. The old reflective callers in SearchCarTest, JobListTest and NearJobListTest need their flag flipped, so each assertion still follows the same pull direction. I should check that the View-based rows counts the same rows as the removed helper, probably the wrapped adapter without headers. MyRecommendTest should then still see 10, 20 after pulling up, and 20 after pulling down, with the matching toasts.